The dialog number pickers across the smart controller, timer, air-set and airer screens no longer build, because `SimpleOnCallBackListener` is now a class rather than an interface. Every screen that opens a `DialogWithSelectNumber` must compile again and keep behaving exactly as before: same ranges, same starting index, same immediate action on a pick.

In this activity both pickers, total-line switching under `llt_control` and sub-line switching under `llt_sub_control`, pass an anonymous `object : SimpleOnCallBackListener` that overrides `callBack(index)`. The callback stores the index in `control` or `sub_control` and updates the matching label. That syntax only works while the listener is an interface. Since the type is now a class with a no-argument constructor (probably so shared default behaviour lives in one place and callers override only `callBack`), Kotlin needs the supertype to be invoked. The fix is to write `SimpleOnCallBackListener()` in both places. Rewriting the callbacks as lambdas or making the class open in some other way would mean touching the dialog's signature, which is out of scope.

The same one-token edit is needed in every caller. That covers the other two timer controller activities, both smart controller main screens, `AirSetActivity` and both pickers in `AirerLBMainActivity`, and probably more files besides. I'll search the project for any remaining interface-style uses, and for Java callers, which would need `new SimpleOnCallBackListener()` with a body. Nothing in the callback bodies changes. The `controlList ?: defalutControlData()` fallback and the `0..size-1` bounds stay as they are. A test only needs to confirm that a pick still reaches `callBack` with the chosen index and updates `tv_control` or `tv_sub_control`.